DetailsActivity has small bits of dead weight. An unused NestedScrollView local is looked up in bindViews, its import then serves nothing, and the icon loader stores its result in a temporary before returning it. These trip lint warnings and clutter the file. I want them gone without changing behaviour.

In bindViews, DetailsActivity calls findViewById for R.id.activity_details_layout_info into a local NestedScrollView that is never read afterwards. Dropping that lookup lets the androidx.core.widget.NestedScrollView import go too. The view itself stays in the layout. I'm only no longer fetching a reference nobody uses, so layout and scrolling are untouched. I could keep the reference as a field in case someone needs it later, but nothing calls for it now, and keeping it would just park the warning somewhere else. The icon method assigns loadIcon's result to a local Drawable and returns it on the next line. Returning the call directly is the same thing.

This is part of a wider cleanup alongside other files, such as a shadowing local in PreferenceFragment and a cryptic name in RequestPermissionsFragment. The exception path that returns null stays as it is. I'm not adding tests, because nothing observable changes. Opening the details screen and seeing the icon and scrolling still work is enough.